When a CATIA document lives in a folder whose name has accented or other non-ASCII characters, such as "modèle", the generated CATScript goes wrong. Introspection fails or writes names and the signature incorrectly. The document path and the introspection XML the script writes should come through intact whatever code page CATIA's script engine and text streams use. Users outside plain-ASCII locales need this to run jobs at all.

Today `quote` only doubles double quotes before embedding text in a CATScript string literal. Any character above 127, like the è in a folder path, goes straight into the script file. The script engine reads that file in whatever code page it assumes, so the path CATIA sees can differ from the real one. The `XmlText` helper has the same weakness in the other direction. It escapes `&`, `<` and `"`, then hands the text to a text stream that writes in its own code page, so non-ASCII parameter names or paths can come out as garbage in the XML.

I'll make both sides ASCII-only. In `quote`, each char above 127 is emitted as a break out of the literal, concatenated with `ChrW(code)` and back in. In `XmlText`, after the existing escapes, I walk the string backwards so splicing doesn't shift indices I haven't visited. Any character whose `AscW` is above 127, or negative (VBScript returns negative values for high code units), becomes `&#x` plus `Hex(c)` plus `;`. Re-encoding the file's charset instead would still depend on guessing the engine's code page.

Surrogate pairs become two references, which is probably acceptable for paths. A test should open a document in an accented folder and check the signature attribute and the input names round-trip.